Components tell each other what to do through bare integer ids such as 23, 25 and 27. These magic numbers are hard to read and easy to mistype, and a sender can drift out of step with its receiver. Every contact id should have one shared, readable name.

MainFragController's fragment-change handler works out whether the toolbar should show. It also works out whether the screen is HomeOtherServicesFragment, which decides the back button and the transparent menu. It reports these through sendContact with the literals 23, 25 and 27. MainActivity checks those same literals when it handles them. Nothing ties the two sides together except the numbers matching. The same pattern appears across activities and controllers: 11, 38, 47, 67, 108, 159, 602, 612, 613, 206, 1051 and 3004.

I'll replace each literal with a named constant under Param.Contact and import Param wherever it is used. Several callers switch on these ids, so the constants must be compile-time constants, declared static final int with literal initializers. The values must stay exactly what they are now so that behaviour does not change. A useful check is that Param.Contact.SHOW_TOOLBAR, SHOW_BACK_BUTTON_TOOLBAR and SHOW_TRANSPARENT_MENU_TOOLBAR still equal 23, 25 and 27. MainActivity should still react when HomeOtherServicesFragment is shown.